Assertion guards in this widget class go through one helper, while other classes use a mix of differently named helpers that all do the same boolean check. Anyone reading or changing these guards has to learn several names for one idea, and a fix to one helper does not reach the others. The guards in this class should call the one shared assertion helper that the rest of the codebase is moving to. Behaviour must not change: the same null-widget and zero-ID conditions raise AssertionError when assertions are on, and nothing is evaluated when they are off.

Every guarded method in TextLabelWidget has the same shape. Each lazy property getter (textProperty, fontStyleProperty, textColorStyleProperty, textColorProperty) creates its property if the field is null. It then returns the field when assertionsDisabled is true or unnamed.Preconditions2.check confirms the field is non-null, and throws AssertionError otherwise. The typed accessors (getStringField, setStringField, the style, color and object setters, applyKzpField, applyKzpProperty and the rest) nest two such guards, one on widget != null and one on propID != 0, before switching on the ID. Because of the short-circuit, the check call is skipped entirely when assertions are off.

The problem is naming, not logic. This class calls Preconditions2. Neighbouring classes call Checks2, Assertions2, Assertions4, AssertSupport, Checks, AssertUtil2 and AssertionUtil, and all of them are moving to a single Assertions class. Leaving this file on Preconditions2 would keep one more alias alive and block retiring it. So every unnamed.Preconditions2.check call here becomes Assertions.check, with the argument and the surrounding condition left exactly as they are.

I could move the guards over to plain Java assert statements, as StatusBarStyle does. I won't restructure them. That would change how each method reads, and the comments here describe the explicit if/throw shape and the two nested guards ending in separate AssertionErrors, so they would need rewriting. A one-for-one swap of the helper name keeps the control flow and the comments accurate. Only the callee changes.

The substitution is only behaviour-neutral if Assertions.check takes a boolean and returns it as the verdict, true meaning pass, just as Preconditions2.check does. The other callers use it that way, both negated inside an if and inside an assert, but I should still confirm the signature and that it has no side effects such as logging. There is also a resolution question. Most other types in this file are written with the unnamed. prefix, while the new name is unqualified. That only compiles if Assertions is imported or lives in the same package as TextLabelWidget, so I need to check, and add an import if it is missing. Once every caller is switched, Preconditions2 may have no users left, but whether it can be deleted needs a project-wide search.

The edge cases stay the same. With assertions enabled, a null widget fails the outer guard and a zero propID fails the inner one, and each still throws its own AssertionError. With assertions disabled, neither check runs, so a null widget falls through to the switch and fails however that code fails. An unknown non-zero ID still reaches whatever the method does after its switch. The object-setter casts still throw ClassCastException for a wrong type and store null as null. None of that touches the helper.

A test should pin the guard behaviour under enabled assertions. A null widget and a zero propID passed to a representative accessor such as setStringField must each raise AssertionError. A valid widget with ID 7607 must reach setLabel, and ID 7687 in setStyleProperty must reach setTextColor. The lazy getters should return a non-null property and the same instance on repeated calls. Running the same calls with assertions disabled confirms the guard is never evaluated. That matters mostly as proof that the switch to the new helper did not add any eager evaluation.